When the app is still locked and the SDK is not initialised, the locked-state handler unlocks the app directly. The unlock should go through the app's locked-state handling, which checks the request and confirms it. The handler should also avoid requesting again while a transition to unlocked is already underway.

Right now, in the branch where the app is not yet unlocked, LockStateHandler checks unlockHelper.isUnlockInProgress() and then calls unlockHelper.unlock(false) itself. That unlocks the app straight from this handler and skips the locked-state service. The unlock should instead be a request that the service validates and confirms, probably in BoxerLockedStateManager, so the handler needs to set the desired state, not perform the unlock. I'll call unlockHelper.setLocked(false) and add a short comment saying the service checks and confirms it.

The guard also needs to change. Once setting the state is only a request, the old "unlock in progress" check may not cover the window between the request and its confirmation. I'll switch it to isInTransitionToUnlock() so a second pass through this handler doesn't send a duplicate request. I still need to confirm that both helper methods exist with these meanings. The already-unlocked path and the sticky AppUnlockFailedEvent subscription stay as they are. A test should check that setLocked(false) is called once when the app is locked and not in transition. It should also check that no request is made when a transition to unlocked is already underway.